The media download repository no longer builds against the helpers it calls. The concept-image prefetch call, the first-aid booklet cache check and the resumable media fetch each disagree with the signatures they use. I want the file to compile again with the same download, caching and progress behaviour, so the concept pack and booklet downloads work again.

There are three mismatches in this file. The concept-image prefetch passes named arguments, downloadOne and onImagesProgress, that prefetchConceptImagesResilient probably now calls fetch and onProgress. The booklet cache check calls isCompleteLocalFile as an extension on target, but it probably takes the file and expected size as plain parameters. The lambda given to host.fetchToTempResumable returns the nullable result of WorkerActivationApi.contentRequest where a non-null request is expected. I only need to fix the call sites: rename the arguments, call isCompleteLocalFile(target, expectedSize), and assert non-null inside the lambda. The behaviour stays the same: a complete file with a PDF header is served, and a complete file without one is deleted.

I keep rebuilding the request inside the lambda rather than passing in the one from the gate check, because the existing comment relies on that check having already returned non-null for the same path. The !! only fails if contentRequest stops returning the same answer for that path, which I still need to look at. Other files are being aligned at the same time, such as ConceptsPackManager passing onImagesProgress. Tests should cover prefetch progress counts, serving and evicting the booklet, and the resumable media fetch.